Several screens now sit directly on the common base activity instead of their own intermediate base classes. They still need the shared screen behaviour those bases gave them: a toolbar title and a menu/arrow/close navigation icon, the app's event bus, a "no internet connection" message, hiding the soft keyboard, and showing and logging errors that a screen's work reports. The base activity offers none of this today, so the moved screens do not build. Every screen built on the base should get this behaviour in one consistent way, and layouts without a toolbar must not crash.

Today the base activity is thin. It holds its injected members and exposes `eventTracker()`, but it has no toolbar, keyboard, network-error or error-reporting helpers. The filter, hotel detail and hotel search result screens are being moved onto Hilt-generated parents with `@AndroidEntryPoint(BaseActivity::class)`. They already call `setToolbarTitle` and `setMaterialIcon` in place of the old `w1`, `n1` and `setToolbarIconState`. Whatever the intermediate bases used to supply now has to come from the base activity itself.

I could give each screen its own copy, or keep the intermediate bases alive. But the Hilt annotation names the base activity as the parent, and copies would drift apart. So the helpers go into the base. The toolbar helpers find `R.id.toolbar` and act on it only when the view is an `androidx` `Toolbar`. That `instanceof` check also covers a layout with no toolbar, where `findViewById` returns null. `setToolbarTitle` sets the activity title too, so the title is right either way.

`setMaterialIcon` builds a new `MaterialMenuDrawable` in dark grey on every call. Switching between X and ARROW therefore swaps the icon rather than animating it. That is acceptable for now. `getToolbarTitle` defaults to null and is applied in `onPostCreate`. A screen that returns a title gets it after its own `onCreate` has run, and a null return keeps whatever the screen set itself. `getSubtitle` also defaults to null.

The other helpers are small:
- `hideKeyboard` does nothing when no view has focus.
- `showNoNetAccessError` shows `R.string.net_connection_error` through `d0.a.c`.
- `getEventBus` returns the app's `EventBus` singleton.
- The error path, `L0`, takes a message that is either a string resource id or any other object. It resolves an `Integer` with `getString` and uses `String.valueOf` for anything else. It logs first, then hands the throwable and the text to `d0.f`, which is meant to prefer the error's own message.
- `logError` writes the class name and message through `p.b` and passes the throwable to `p.d`.

The name `L0` is unclear, but callers probably depend on it, so I keep it. Several things still need a look:
- whether `p.d` and `d0.f` accept a null throwable;
- whether `R.string.net_connection_error` exists;
- whether the `d0.a.c` and `d0.f` signatures match how I call them.

Beyond this file, the moved screens rename their overrides to `getScreenName()`. I need to check that the base declares it with a matching signature. The same goes for the other members those screens now call from the base, such as `showLoading`. The old intermediate bases and their remaining subclasses also need review.

Tests should pin down the following:
- `setToolbarTitle` updates both the activity title and the toolbar.
- A layout without a toolbar does not crash on either toolbar helper.
- A non-null `getToolbarTitle` wins after creation, and null leaves the existing title.
- `L0` given a resource id shows and logs the resolved string.
- `hideKeyboard` with no focused view is a no-op.